In the tab-restoring and tab-saving code of the main pager fragment, the local variables are named `t` and `a`. Those names say nothing about what they hold, so anyone reading or changing how tabs are persisted has to trace each one to learn its purpose. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the stored tab format.

When the fragment restores tabs, it splits the stored paths and loops over them. For each entry it sets a local `t`. For supported file paths that value is the last segment from `new File(paths[i]).getName()`, and for anything else it is the entry itself. It then hands `t` to `addPathTab` as the tab title. In `saveTabs`, a local `a` collects every tab path from `tabsAdapter.getTabPath(i)`, with "%," between entries but not after the last one. That string goes to `saveInitialDir`, and the current item is written under "last_used_tab". The single-letter names are the only problem. The comments already explain the intent, and the names work against them. I'll rename `t` to `title` and `a` to `joined`, because that is exactly what each holds.

This is purely a local rename, so I'm leaving the string concatenation and the last-index check alone. Swapping in a StringBuilder or TextUtils.join would be a behavioural refactor and belongs in a separate change. Both variables are scoped to their methods, so nothing outside needs updating. The only risk is missing an occurrence, and the compiler will catch that. A test worth keeping would round-trip two paths such as "/a" and "/b" through `saveTabs`. It should check that the stored value is "/a%,/b", with no trailing separator, and that restoring produces tabs titled "a" and "b".